The page creation screens do not share one place for the page being built. The welcome screen saves its data in a session store, the details screen in a draft store, and the website screen reads from a separate data store. Data saved by one step is therefore not guaranteed to be visible to the next step under the same flow uuid. All steps of a creation flow should read and write a single app-wide store, so that each screen sees what earlier screens saved.

Today PageCreationWelcomeFragment gets a PageCreationSessionStore through create(serviceLocator) and calls put(sessionId, pageCreationData) on it. The details fragment uses a PageDraftStore with get and put, and the website fragment uses a PageDataStore with getPageData. These are three store types with three APIs for what is the same thing, the PageCreationData of one flow, keyed by a uuid. Unless the three happen to be backed by the same map, which I would have to check, a screen may not find what an earlier screen stored.

I am replacing all of them with one PageCreationStore: a lazily created singleton over a ConcurrentHashMap, obtained with get(injector), with getPageCreationData and putPageCreationData. Reusing one of the three existing stores would keep an API named for only one screen, so a neutral type is clearer. In this fragment that means changing the import, the field type, the lookup in onCreate, and the put call. The key stays sessionId, and the arguments handling is left as it is, so without arguments nothing is stored and loggingState stays null. The old store classes and any other callers probably still need a look, in case they should be removed or moved over as well.

Some edge cases. getPageCreationData returns null for a null uuid, and callers such as the details fragment already fall back when the store returns null. putPageCreationData with a null key would throw, because ConcurrentHashMap rejects null keys, so the welcome fragment must still only store data when it has a session. A test should check that get returns the same instance every time, and that data put by the welcome step can be read by a later step through the same key.